There is no test covering what an admin sees when opening a project that is still waiting for approval. The admin should be able to browse into the project from the admin home screen, see its tasks listed, and not be offered the approve button, which belongs to the employer. This needs a regression test.

EmployerTest already has a projectInApproval setup. Its existing approval test waits for the "Project approved." dialog and for the button to go GONE, so the employer side is covered. Nothing checks the same project from the admin's side. I want an admin logged in as admin@garveto.test to reach ViewProjectInfo through the real navigation. That means waiting for the lvExp ExpandableListView adapter to load, tapping group 0, child 0, switching the R.id.progreess tab to index 1, and opening the project. AdminTest already has a helper that expands a group and clicks the child row the way a user does. It is private, so I will make it public and reuse it instead of copying it, which means importing AdminTest and HomeScreenAdmin here.

The test should first wait for the task RecyclerView's first row and check that its milestone text is "Piers", so I know the screen is populated. Only then should it look at R.id.button2. Asserting GONE too early could pass simply because the screen has not bound yet. For the same reason, I will call settle() before checking that button2 is GONE.